Every activity passes a hard-coded 6 as the data-binding variable id when it sets its content view. That number only works while the generated id for the view model happens to be 6. Adding or renaming any binding variable can silently break binding on every screen. The activities should reference the view model variable by its generated id.

In AlbumCoverActivity and the other activities, onCreate calls setBindingContentView with the layout and the literal 6. In AlbumCoverActivity and AlbumLockActivity, the only thing tying that number to the layout's view model variable is a comment saying "6 is the data binding variable id". The data-binding compiler assigns ids in the generated BR class, and those ids can shift whenever variables are added to or removed from any layout. When that happens the view model is bound to the wrong variable, or to none, without any compile error. The fix is to pass BR.viewModel and import the app's BR class. I do not want a shared constant of my own, because it would copy the same fragile number.

This applies to every subclass of KeepSecretActivity and BaseMenuActivity that passes 6. I still need to check that each layout really declares its variable as viewModel, or BR.viewModel will point at the wrong binding. A test should confirm that each screen's view model is bound and that its layout expressions evaluate.